When a SingleImuViewHolder is recycled and rebound quickly, an earlier bind's coroutine can finish after a later one and overwrite the ComposeView with stale ad content. A rebind should show only the most recent source's ad, so recycled rows never display the wrong ad.

Right now bind launches a coroutine in lifecycleOwner.lifecycleScope. It awaits imuSource.getTargetingKeywords() and only then calls composeView.setContent with an AdViewData built from that source's pageId and keywords. Nothing ties that coroutine to the view holder. So if the holder is rebound before the first fetch returns, both coroutines stay alive. Whichever finishes last wins, and that can be the older source. Because the scope belongs to the lifecycle owner and not the view, recycling doesn't stop the old work either.

My fix is to keep the Job from each bind in the holder and cancel the previous one before launching the next. I also want an ensureActive() check right after the keyword fetch. That way, if getTargetingKeywords doesn't cooperate with cancellation and returns a value anyway, the stale coroutine still stops before it touches setContent. I'm choosing this over moving the work into a view-scoped scope because it keeps the existing lifecycle behaviour. A test should bind twice with a slow first source and a fast second one, then assert that the final content reflects the second source's pageId.